Several test classes for the game screen's tools dialog each carry their own copy of the same helpers: opening the dialog, clicking a tab and returning its content, walking a view tree, and laying out a list so its rows exist. The copies can drift apart. The tests should share one version of each helper, and their behaviour should stay as it is.

Right now the joystick tab test's `open()` clicks `btn_tools`, clicks `tab_joystick` in `toolsDialog`, idles the main looper and then reads `tools_content`. It also defines its own recursive `views` walk over `ViewGroup` children to back `all<T>()`. The script and info tab tests hold near-identical `tab(id)`, `tree()`/`all()` and RecyclerView measure-and-layout code. I'm moving these into the shared test utilities, next to `startGame`, as extensions: `GameActivity.openToolsTab`, `View.tree`, `View.all` and `RecyclerView.layOut`.

The shared opener only clicks `btn_tools` when `toolsDialog` isn't already showing, as the existing `tab` helpers do. For the joystick test, which opens a fresh activity, that makes no difference. It still idles for 50 ms before it reads the content. In this class, `all()` keeps its `content` default and delegates to the extension. The `ViewGroup` import is no longer needed here. The local `idle()` stays because `button()` still uses it. The existing joystick assertions should keep passing unchanged, and that shows the helpers behave the same.